The study notes list item class refers to Kotlin runtime types through unresolved package names: `functions.Function0/1/4`, `sd.Lambda` and `dd.Unit`. It therefore does not compile against the real Kotlin standard library. It should build against the standard `kotlin` types with its behaviour unchanged, like the other lazy-list item lambdas.

Today `StudyNotesItemLambda` imports `Function0`, `Function1` and `Function4` from a bare `functions` package. It extends `sd.Lambda` and returns `dd.Unit.INSTANCE` from its invoke body. None of these names point at real Kotlin runtime classes, so the class cannot link with the rest of the Compose code. That code expects the `kotlin.jvm.functions` interfaces, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The sibling item lambdas (`LazyItemLambda`, `LiunianCellItem`, `YearItemContent`) are being moved from `sd.m_2`/`rd.*` to the same standard types, so this file should match them.

I only change the imports, the superclass and the return value. I keep the arity at 4 and leave the composer logic and the `skipToGroupEnd` branch untouched. Any other references to `sd`/`dd`/`functions` elsewhere in the project probably still need a look. A reasonable test is a compile check, plus a composition of the study notes list confirming that items still render and that invoke returns `Unit.INSTANCE`.